The success method on UserService.UserInfoCallback is named onSuccess3, an unclear name with a stray numeric suffix that makes every implementation across Java and Kotlin callers harder to read. It should be a plain success name, with no change in behavior.

Today UserInfoCallback declares onSuccess3(UserBaseInfo, UserProfileInfo) next to onFailure. UserService calls it from its update and load paths, sometimes with one argument null depending on which part was loaded. GiftProfileCard implements it twice, in its loadUserBaseInfo and loadUserProfile callbacks, and each one checks that the uid still matches before it touches the UI. The numeric suffix tells a reader nothing, so I want the method called onSuccess, which pairs cleanly with onFailure. I could keep the old name as a deprecated default forwarding to the new one, but that keeps two names alive. A direct rename is simpler here.

Because this is an interface method, every implementer and every caller has to change together or compilation fails. That covers GiftProfileCard, UserService's internal calls and its Javadoc, GenderAndBirthdayEditActivity, ProfileEditActivity, UserProfileActivity, ProfileFragment, and ServerApiFactoryTest. A project-wide search for onSuccess3 should still be run for anything missed. The existing test only needs to keep compiling and keep confirming that loadUserBaseInfo delivers the base info through the renamed method.